ShoeConditionFragment_MembersInjector claims to implement MembersInjector<ShoeConditionFragment>, but today it only has a static injectPresenter helper. It has no way to be built with a presenter source and no injectMembers. So it can't act as a real members injector, and Dagger can't use it to fill the fragment's presenter. It should be a working injector, in line with the other sell-flow fragment and activity injectors.

Right now the class has just one piece, the static injectPresenter(ShoeConditionFragment, ShoeConditionPresenter), which sets instance.presenter. It declares that it implements dagger.MembersInjector, but it never provides the injectMembers that interface expects. So it doesn't hold up as a real injector, and nothing ties a presenter supplier to it. The same gap is in the VacationMode, AddPayPal, BoxCondition, Condition, SellerScore, SellerRating, StubSell, Credits and unauthorized v2 injectors, so I'm fixing them together in one style.

I'll take a javax.inject.Provider<ShoeConditionPresenter> through the constructor and keep it in a final field. injectMembers will call presenterProvider.get() and hand the result to the existing static injectPresenter. That keeps one assignment path for the generated component and for any hand-written callers. I'm choosing a Provider over a plain presenter instance so each injection can ask for a fresh presenter if the binding isn't scoped. The static method stays as it is. A test should check that injectMembers sets fragment.presenter to exactly what the provider returns. It should also check that injectMembers calls get() once per call.